The Excel join is split across the pro wizard and the core feature-layer code. The wizard's join data sits in a pro panel package, and loading the chosen workbook goes through a separate import processor. The Excel join data and table loading should come from one shared place, so that the wizard and key-table model work from the same data without extra glue classes.

Today ExcelFileSelectionListener sets the chosen file on excelJoinData. After that it builds a UserExcelImportProcessor from the join data and calls run() inside the non-interruptible progress dialog. The comment says the processor must only get the join data after the new file is set, and that ordering rule is easy to break. Elsewhere, AddExcelJoinAction builds its own ExcelJoinKtmIdProvider next to a generic UserJoinedKeyTableModel. I want ExcelWizardJoinData to live in a shared join.excel.pro package. The listener should then load the table straight into the join data by calling ExcelImportModel.createTableModel(excelFile) inside the runnable. The ordering concern goes away and the processor is no longer needed.

The existing TableImportException handling should still fit, though I need to check that createTableModel throws it. Every wizard page and the configuration must switch their ExcelWizardJoinData import. The key-table model side moves to a dedicated UserJoinedExcelKeyTableModel. Key matches now return attribute objects, so the key selection page should compare getSecondKey().getName(). A test should check that choosing a file stores the loaded table, and that an import failure still shows the error message.